In PersonDetailActivity, the private methods that fill in the person's header details and build the tab fragments are named readExitDialogFlag and addOverlay. Those names have nothing to do with what the methods do, which makes initData misleading to read. The methods should have names that describe their actual work, with no change in behavior.

In PersonDetailActivity, initData reads the GovernPersonListResult extra and then calls two private methods. readExitDialogFlag loads the head image through ImageLoader and sets the real name into nameText, so it only displays the person. addOverlay creates the fragment list and the titles list for the tabs. Neither name matches its body. The same two names show up across several Govern activities, attached to unrelated jobs such as showing comment dialogs, initializing a web view, loading the next page and subscribing to RxBus results. So a reader cannot rely on these names at all.

I'll rename them to showPerson and initTabs and update the two calls in initData. The call order stays the same, so the person's details are still bound before the tabs are set up. This is a pure rename and no logic changes. Both methods are private, so only the class itself can call them, and the compiler will catch any call I miss. The matching renames in the sibling activities belong to the same cleanup. A test has little to check beyond confirming that the screen still shows the person's name and avatar and builds its tabs.